The constructor of GrabTicketInfoWriteController starts with a patch-redirect check, and that check is padded with throwaway locals: an args array and a copy of sPatchRedirect. Other block and presenter classes carry the same clutter. The check should read as one compact guard, and its behaviour must not change, so the preamble is easier to scan.

Right now the constructor builds an Object[] of context and model and copies sPatchRedirect into a local. It passes both to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch before returning. Neither local is used anywhere else. I'll inline the array literal and refer to sPatchRedirect directly in both calls. I'm not pulling this out into a shared helper. The guard repeats a fixed shape in every method, with its hash string, flag constant and Class arrays, and keeping that shape in each method keeps the files uniform with each other.

One subtle point is that inlining builds the args array twice on the patched path, once per call. That only matters if something holds on to or mutates the array from isSupport, which I'd expect it doesn't, but it's worth a glance. sPatchRedirect is read twice instead of once, which is harmless if nothing reassigns it between the two calls. The hash, flag and Class arrays stay identical. The same cleanup goes into the other classes. A test should confirm that the model reaches the body when no patch is registered and that the call is dispatched when one is.